The shared file-entry model used by the APK, package (zip), video and music manager screens is being reorganised: it is moving to a different package, its fields are getting clearer names, and the separate size-formatting helpers in FileUtils are being merged into one. The APK manager screen still reads the old field names and calls the old formatters, so it will no longer build. The screen must keep showing each APK's icon, name, size and modification time, and its delete button must keep showing the total size of the selected APKs.

ApkManagerFragment currently reads `name`, `size` and `time` from each ApkInfo. It formats a row's size with `FileUtils.formatItemSize` and the delete-button total with `FileUtils.formatTotalSize`. Under the new model those fields become `fileName`, `fileSize` and `lastModified`, and both formatters collapse into `FileUtils.formatSize`, which the package, video and music fragments also switch to. I'll update the three reads in `getView`, the size sum in the bottom-bar update, and both formatter calls. The date pattern "yyyy/MM/dd HH:mm" stays. Because row and total sizes used to go through different helpers, the labels may render slightly differently now. I want to check `formatSize` against the old outputs before calling the display unchanged. The ApkInfo import here isn't in the hunks I'm editing, so I still need to confirm it resolves to the model package.

The sibling fragments are also loosening visibility: the video fragment's `deleteButton` drops `private`, and the package and video adapters gain a `fragment` field bound to the outer instance. I'll do the same here, making `deleteButton` package-private and giving `ApkAdapter` `final ApkManagerFragment fragment = ApkManagerFragment.this`. Probably some package-level collaborator needs to reach the button and the owning fragment through the adapter. I could keep the button private and add accessors, but matching the other screens keeps the four fragments consistent. It also means later shared code can treat them the same way. I'll check which callers actually use these members.

Edge cases stay as they are. Null entries are still skipped in the sum. The select-all box is still checked when every listed APK is selected, including the empty-list case described in the comment. Each recycled row's checkbox is still reset from `selectedApks`. A test should confirm that selecting APKs of known sizes puts the summed `fileSize`, formatted by `formatSize`, into the `file_delete_withdata` label. It should check that the button is enabled only with a non-empty selection. It should also check that a row shows `fileName`, the formatted size, and `lastModified` in the expected pattern.